The view binding classes look up their child views through a helper, `unnamed.ViewFinder`, that sits outside the standard binding library. It takes its arguments in the reverse order of the usual API and adds a dependency that is unclear and hard to trust. Every binding class should use the standard AndroidX view-binding lookup instead, so the code matches what the library expects.

LayoutOrderTrackingReferralBinding's bind method walks a labelled `missingId` block. Before each of the three lookups (referralImage, referralSubtitle, referralTitle) it sets `id`, so the error reports the first child that is absent. Only then does it cast the root to ConstraintLayout. Each lookup goes through `ViewFinder.findChildViewById(R.id.<child>, rootView)`, which takes the id first and the view second. The standard `ViewBindings.findChildViewById` from androidx.viewbinding takes the view first and the id second. So the fix swaps the import and reverses the arguments at every call. I keep the labelled block, the order in which `id` is set, the null checks and the late root cast exactly as they are, because the missing-id message and the ClassCastException timing depend on that ordering.

The same swap has to go into the other binding classes. ImageTitleBinding, CartInfoTextBinding, BadgeBinding, SurgeMovSnackBarBinding and BookmarkCollectionSelectionSnippetBinding import `ViewFinder`. CartRestaurantItemBinding calls it by its fully qualified name with no import, so I have to look for both forms, and argument order is easy to slip on at each site. Once no caller is left, the `unnamed` helper can probably be dropped, but I still need to check whether anything else uses it. A test should pin down two things: bind succeeds when all three children exist, and when one is missing the thrown message names the first missing id.